In the quick calendar, an event that runs past midnight does not show on its last day when it ends earlier in the clock day than it started. For example, an event from 10 PM to 1 AM the next day appears only on the first day. Multi-day events should appear on every day they touch.

The loop in QuickCalendar_model starts calDay at the event's start time. It adds an entry, then moves forward one day, and it keeps going while calDay is before the end. The time of day stays at the start time. So an event from 22:00 to 01:00 next day gives a second candidate at 22:00 the next day. That is after the 01:00 end, so the loop stops and the second day is lost. The existing comment even says the later days are stamped at 9:00. I think the cleanest fix is to leave the first entry at the real start time. After each one-day step, I will clear the hour, minute, second and millisecond. Each later day then counts from midnight and is included whenever the end falls after that midnight. The bFirst guard still gives one entry for zero-length or inverted events.

Other clipped times are possible, for example 3rd 9:00 to 5th 14:00. Those now give the 3rd at 9:00 and the 4th and 5th at midnight. I will update the comment to say so. An event ending exactly at midnight still stops before adding that day, because the check is a strict "before". CalendarPanel_model has the same loop, so it needs the same fix and comment. The tests should pin an overnight 22:00–01:00 event that appears on its second day, in both calendars.